Store presenters are split between two base classes, SingleDataPresenter and StorePresenter, with different names for the same request hooks. PersonInfoPresenter should share one base and hook naming with the other store presenters and load person data from the store API's current person-index endpoint.

PersonInfoPresenter currently extends SingleDataPresenter<PersonBean>. It overrides buildRequest, which calls getPersonInfo() on getStoreUrl(activity), and buildAltRequest, which returns null because there is no alternate source. Other presenters already extend StorePresenter, but there the hooks are named createRequest and createExtraRequest. Keeping both bases means keeping two sets of names for the same thing. I am settling on StorePresenter with buildRequest and buildExtraRequest for every presenter, instead of moving everything onto SingleDataPresenter. The alternate hook is only renamed here, and it still returns null.

The switch only compiles if StorePresenter offers what this class relies on. That is the Activity constructor and the `activity` field used in buildRequest, and the other presenters use mContext, so I still need to check this. getPersonIndex must exist on the store API and return ResponseBean<PersonBean>. ServiceDetailPresenter, PreviewOrderPresenter and TradeNoPayPresenter need the same base switch, and the existing StorePresenter subclasses need their create* hooks renamed. A test should confirm that buildRequest calls getPersonIndex and that buildExtraRequest returns null.